The board dump in Launch prints its text views by walking the children of the layout with id mylay by hand. That duplicates view lookup the test helper `p` probably already offers. The printed output should stay the same: buttons in brackets, plain text otherwise.

Right now the printing step fetches the ViewGroup R.id.mylay from `game` and loops over getChildCount(). For each child it checks instanceof TextView and prints the text, wrapping it in square brackets when the view is a Button. That needs the android.view.View and ViewGroup imports only for this loop, and it only ever sees the direct children of that one layout. I'd rather use `p.views("")`, which probably returns every TextView under some filter, with an empty string meaning all of them. Then the loop is a plain for-each over TextView, the cast goes away, and both imports can go.

One thing still needs checking: whether views("") visits the same set and order as the direct children of mylay. It might also pick up nested or off-board views. The Button bracket formatting stays as it is. A test should confirm the dumped lines come out identical for a known board.